In cancelCall, the call state is compared against a bare literal 1, both when deciding whether to reset call info and when deciding whether to start the 500 ms delayed runner. Readers can't tell what state 1 means. The checks should name the ended state explicitly so the intent is clear and stays consistent with CallInfo.

cancelCall reads CallInfo.getState() once. If CallState.pending is 0, it asks CallState to cancel. Otherwise it calls activity.resetCallInfo() unless the state is 1. Separately, it calls runDelayed(500L) whenever the state is not 1. The doc comment repeats "state is 1", which says nothing about what that state represents. The magic number is the whole problem. If CallInfo's numbering ever shifts, these two checks will silently drift from it.

I'll compare against a named constant, CallInfo.STATE_ENDED. I need to check that CallInfo defines it with the value 1 so behavior is unchanged. If it doesn't exist, it has to be added there. Both comparisons and the Javadoc should use the name. The branch structure stays the same: the pending == 0 path still cancels, and the delayed runner condition stays independent of pending. A test should pin down that with a non-ended state and pending nonzero both the reset and the 500 ms runner happen, and that with the ended state neither does.